The OPC server scan for one host runs on a background thread, but it fills the server drop-down, sets the "OPC Server(s) on …" label and sorts the list directly from that thread. Swing components should only be touched on the UI thread, so the list and label can flicker, end up half-filled or throw odd errors while a scan runs. The results should appear on the UI thread, and the scan should still report availability only after the list is filled. An empty address should still show as 127.0.0.1.

Today the run loop calls server.getOPCServers(sIPAddress) and then, still on the worker thread, clears OPCServersListPanel.ddlOPCservers, adds each server name, sets IsAvailable, swaps an empty sIPAddress for "127.0.0.1", writes jLabelInstruction1 and calls sortDDLOPCservers(). The remote call belongs on the background thread, but the list, label and sort work after it is Swing work and should run on the event dispatch thread.

I want to move the combo box fill, the label text and the sort into one Runnable handed to the EDT. I use invokeAndWait rather than invokeLater, so the worker waits until the list is really filled before IsAvailable becomes true. Whatever reads that flag, probably the scanner, then never sees "available" while the drop-down is still empty or unsorted. invokeAndWait throws if it is called on the EDT itself, so I check SwingUtilities.isEventDispatchThread() and run the Runnable directly in that case. The inner class needs final copies, so I capture the servers array as found. The label used to show sIPAddress after the empty-string swap, which now happens after the UI update, so I work out the shown address up front as shownIP. sIPAddress still gets its fallback afterwards for any later use.

invokeAndWait declares InterruptedException and InvocationTargetException. The only catch I can see is for RuntimeException, so I still need to check that the surrounding method handles those, or add handling for them. A test should show that the drop-down holds the sorted server names and the label shows 127.0.0.1 for an empty address, and that this all happened on the EDT before IsAvailable became true.